The fingerprint dialog's confirm button shows the expected text and view, but nothing checks what pressing it does. Pressing it should give up fingerprint sign-in: the screen that opened the dialog has to learn this for its login purpose, and the dialog should close.

Today the test builds a `plusDays` dialog, shows it through the activity's fragment manager, and checks only the confirm button's label and that another view is visible. It never presses the button, so a broken cancel path would go unnoticed. The dialog reports results through a `plusDays.CustomActionResultReceiver` that has two methods, `IconCompatParcelizer` and `read`, each taking a crypto object and a key. From how the button is meant to behave, I expect `IconCompatParcelizer` on the receiver to be the cancel notice. That still needs a check against the dialog's click handler.

Before showing the dialog, I set it up with `plusDays.write.FINGERPRINT`, the key "forLogin" and a receiver that records the key it gets on the cancel path into a one-element array. After `performClick` on the confirm button, the test asserts that the recorded key is "forLogin". This pins down that the key passed in at setup comes back on cancel. It does not check that the dialog closes. I could add a dismissal assertion if it holds up under Robolectric, but the key is the part callers rely on.